Fragments that live in pager tabs read their tab position through a helper function in the view utilities, called inconsistently, sometimes as getPosition() and sometimes as getPosition(this). Adapter imports also point at old package paths and old class names. We want one uniform, property-style way to read a fragment's tab position across all these fragments, and imports that match the current adapter locations, so the code reads consistently and compiles.

In InterestWebtoonFragment, the EventBus handler compares checkable.position with getPosition(). The shared event reaches every userlog fragment, so this check decides which tab switches its check mode. The adapter is imported from the ui.adapter.userlog package as UserInterestChallengeAdapter. I am changing the view helper into an extension property named position, so each call site becomes a plain property read. Sibling fragments such as RankingFragment, InterestWebtoonFragment2, SerialWebtoonFragment and UserRecentLogFragment get the same update in the same pass. Otherwise some files keep calling a function that no longer exists.

The adapter now lives in ui.adapter as UserInterestChallengeLogAdapter. I import it with an alias to the old name. That keeps the rest of this file untouched and avoids renaming every usage here. The position check must behave exactly as before: only the matching tab applies editMode. A test should post a CheckableWithFragment carrying a position and confirm that only the fragment at that position changes checkMode.